The SD card file list shows two wrong things. A directory row that reuses a row which last showed a file keeps the file's old size/date text. Files whose extension is uppercase, such as "PHOTO.JPG", get the generic unknown-file icon instead of the right type icon. Directories should show no date text, and the icon lookup should ignore the case of the extension.

In getView of SDCardFileListAdapter, rows are recycled through the FileHolder stored in the view tag. The file branch sets the icon, the name and the size/date text. The directory branch sets only the icon (iconTable's "folder") and the name. So when a recycled convertView that last displayed a file is reused for a directory, holder.date keeps its stale text. The simplest fix is to clear holder.date with an empty string in the directory branch. I could hide the view instead, but then the file branch would have to make it visible again, so clearing the text is the smaller change. Either way, every path must write every field of the holder.

For the icons, extendName is the substring of the full path after extendIndex, looked up in iconTable by exact key. I lowercase it with toLowerCase(Locale.ROOT). Locale.ROOT matters because under a Turkish locale "I" would lowercase to a dotless ı, and keys like "gif" would stop matching. This assumes the keys in iconTable are lowercase, which I should confirm where the table is filled. The odd case of a dotted parent folder producing a segment with a slash is not fixed. It still falls back to "unknow", and the comments should say so. A test should check that a directory bound to a recycled file row shows empty date text, and that "X.JPG" gets the same icon as "x.jpg".